When the add-to-list view reloads its user lists several times in a row, for example after the product changes, an earlier load that finishes late can overwrite the newer results. The view should show only the rows from the most recent load.

Right now loadUserLists waits on UserListManager.whenInitialized and then asks for the own user lists. When onSuccess arrives, it hands membership and the lists to the adapter whenever the adapter is non-null. Nothing ties a callback to the request that started it. If two loads overlap and the first finishes last, its stale data replaces the fresh data, possibly data for a different productId.

I'll keep a counter field, loadGeneration. Each call to loadUserLists increments it and captures the value in a final local. In onSuccess, the adapter is updated only if the captured value still equals the field. This is cheaper than cancelling requests, which the manager API may not support. It also fits the existing adapter != null guard, so the check only gets stricter. Callbacks probably run on the main thread, but that needs a look, because the plain int is not synchronized. A test should run two loads, complete the first one last, and confirm the adapter keeps the second one's lists.